Renaming over FTP (RNFR/RNTO) currently accepts a target path in a different folder, as if it were a move. A rename should only change an object's name inside its current folder. A target in any other folder should be refused with the usual 553 reply.

In the RNTO handling, the target name is encoded with FileCodingUtils and made absolute through the user's virtual directory. getPhysicalName is then called on it, but its result is discarded. The source object comes from getFile using mstRenFr, and fromPhysicalName starts out as mstRenFr. The only guard before the rename is hasWritePermission on that object. Nothing compares where the target lives with where the source lives, so a path into another folder goes through as a rename.

I will keep the target's physical name and refuse the request when its parent differs from the source's parent. I fold this into the existing write-permission branch so both failures send the same 553 and return. I compare physical names rather than virtual ones because fromPhysicalName is already physical. I need a small helper that gives the parent of a path. I still have to check whether one exists and how it handles trailing separators and root-level names, since those decide whether two names in the same folder compare equal. Tests should show that a rename within the same folder succeeds, a target in another folder gets 553, and a missing write permission still gets 553.